The module fragments are littered with redundant casts, such as (TextView) on fields that are probably already TextViews and (QuizzModule) or (RatingModule) on mModule even though the generic base class types it. They add noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In MCQModuleValidationFragment, tvInstruction is cast to TextView before it goes to MarkdownUtils.applyMarkdown and Theme.applyForCardviewText. The field is probably already declared as a TextView, so the cast does nothing except hide the real type and draw a lint warning. The same pattern shows up across the sibling fragments. Because ModuleFragment is generic over the module type, mModule is already a QuizzModule, RatingModule, PhotosphereModule and so on. Casts like ((QuizzModule) mModule).timeLimit are leftovers and can go.

I am only deleting casts and inlining one temporary, so the compiled calls should resolve to the same overloads. Before removing each one I still need to confirm the field's declared type. If tvInstruction or mTextView turned out to be a plain View, the cast would matter, or a different applyForCardviewText overload would be picked. The casts I am leaving in place, (CardView) on findViewById results and on mExtraUI, need a look to see whether the same reasoning applies. In VideoModuleFragment, inlining the temporary Surface does not change behaviour. Tests don't change. A clean compile and the existing behaviour staying unchanged are what count.